The Robolectric job tests each carry their own copy of the same small helper that builds an activity from an Intent and runs it through setup. The copies are named differently (open in one class, start in another) and are sometimes borrowed from other test classes by static import. The tests also carry noise that hurts reading: casts that do nothing, explicit empty String arrays passed to varargs calls, and locals named id2 where id would do. Please tidy the order tests so they use the shared harness helpers and read plainly, with no change to what any test checks.

The order tests define a static open(Class, Intent) that calls Robolectric.buildActivity(type, i).setup().get() and casts the result. The same helper exists under other names in the task, store and me tests, and the task and store tests each have their own follow variant. The order tests also pull opened from AccountJobsTest by static import, so one test class depends on another for basic plumbing. If the launch step ever needs to change, for example to drive the lifecycle differently, every copy has to change in step, and they already disagree on names.

I want one launch path. The store tests already call the method start, and the harness they extend looks like the natural home for it. Each test class extends AppHarness, so start, opened and next can live there and be used without imports. I will replace every open(X.class, intent) call in the order tests with start(X.class, intent), and drop the local helper along with the Robolectric import it needed. I also drop the static import of AccountJobsTest.opened. That only compiles if an opened(Activity, Class) with the same meaning is reachable from the harness, so I need to confirm that before relying on it. The store tests keep their own three-argument opened(Activity, int, Class), which clicks a view until the screen starts. It overloads the harness version rather than clashing with it, because its parameter list is different.

I could have left the helpers where they were and pointed one class at another, as the order tests already do with AccountJobsTest. That keeps the cross-class coupling that makes these files awkward. Putting the helpers in the shared base removes it, and that same change lets the task, store and me tests drop their copies of open and follow.

The rest is cosmetic but worth doing while I am here. The (String) cast on the literal passed to StringUtil.getPwd does nothing. The (Object) cast on PAY passed to u.put should be equally inert, provided Db.Rec.put takes an Object value, which I will confirm so that no overload choice shifts. Calls like call("my/order/detail", buyer, id2, new String[0]) pass an empty varargs array explicitly. Omitting it gives the same call, as long as the trailing parameter of call is String varargs, which the other call sites in this file suggest. The id2 locals become id. No id name clashes within either method, and in the second test the variable is reassigned rather than redeclared, so renaming it is safe. I also remove the unused View and TextView imports.

Edge cases are few because behaviour should not move. The one subtle point is the static import removal. If both the harness and AccountJobsTest offered opened with the same signature, keeping the import would make the call ambiguous or confusing, so dropping it is right once the harness version is confirmed. I should also check that receiveResult on the checkout stand still gets the Intent from opened(stand, CapitalpayAct.class). That call is unchanged, but it now resolves to the harness method.

For verification the existing tests are the specification. They should pass exactly as before. That covers the delivery order paid from balance, leaving a balance of 75.0 and order status 1, and the too-little-balance path through the dialog to RechargeAct. It also covers the payment-rule codes (U1002, E9999, E1003, 00000) and the sale-order tabs reaching OrderDetailAct. No new assertions are needed, but a clean build of all job test classes together is the real check, since the shared helpers now have to serve every one of them.